The activity has a field called `appType` that actually holds the string resource id for the app's display name. It is looked up through `AppNames.getNameResId` and passed to `AppNames.getName` when building the "listening to" share text. The name suggests some kind of app category, which misleads anyone reading the share logic. Rename it so the field says what it holds. Behaviour must stay exactly the same.

The field is initialised to -1. In the setup code, if it is still -1, it is filled from `AppNames.getNameResId(this)`. The comment there says -1 means "not looked up yet". The field is then read in two share paths: the menu/share handler and the later share intent builder. In both, when `nowPlaying` is empty, it is passed to `AppNames.getName(this, …)` to format `R.string.listening_to`. So the value is a resource id, and `appType` gives the wrong idea of what it is. I'm renaming it to `appNameResId`, which matches the getter it comes from. I'm doing a plain rename and leaving the -1 sentinel and how the value is used untouched. Changing those would be a behavioural change, and that isn't the aim here.

Every place that uses the field has to change together: the declaration, the -1 check and assignment, the comment that explains the sentinel, and the two `getString` calls. The field is package-private, so something else in the same package might touch it. That still needs a search before I rely on the rename compiling cleanly. No test should need new assertions. A check that the share text falls back to "listening to <app name>" when the now-playing text is empty would confirm nothing changed.